The bet-history tennis 37/38 details fragment no longer compiles. It calls the bets-history navigation helper and the fragment coroutine scope in their old forms, and both APIs have since moved on. It needs to build again against the current shared utilities, so that the support-chat button and the question-hint highlight keep working as before.

Right now the support button's tap handler calls BetsHistoryGraphNavigationUtils.goToSupportChatGraphFromBetsHistoryGraph as a plain function that takes navController as a named argument. The question-hint logic starts its delayed job through getFragmentScope().launch. Other fragments being updated alongside this one suggest the navigation helpers are now NavController extension functions defined inside the utils object, and that the fragment scope is a property called fragmentScope. So both call sites here break. The smallest fix that matches the sibling screens is to wrap the call in with(BetsHistoryGraphNavigationUtils) and call it on navController, and to read fragmentScope directly.

Behaviour should not change. The call still runs only when headerBet has a betId and check returns a controller for this destination. It still passes betId and the department from DepartmentHelper.getDepartment(TAG). The hint job keeps its guard on hintShowed and on the job being null, and keeps its 300 ms delay. I should probably look at the other bets-history screens for the same old call forms. A test should confirm that a tap with no betId does nothing and that the hint is scheduled only once.